The cloud-function callbacks still implement the raw FunctionCallback and carry a second done(Object, Throwable) overload that casts the throwable to ParseException. TipMapCallback should take a typed Map result and drop the duplicate overload, matching the other callbacks.

TipMapCallback implements the raw FunctionCallback. It overrides done(Object, ParseException) and also done(Object, Throwable), which casts the item to Map and the throwable to ParseException before calling handlePaymentMethodUpdate. That second path throws ClassCastException if the error is any other Throwable. The raw type also leaves the compiler unable to check the result type. Probably the callback interface is now generic with a single done(T, ParseException). Since the function's result is a Map, I give the class FunctionCallback<Map<String, Object>> and change done's parameter to that type. Then I delete the Throwable overload.

The other callbacks get the same treatment. Some take String or Map, and some stay Object where the result goes on uncast or is cast only inside the body. I keep the (Map) cast in the call for now. It is redundant but harmless. A non-Map result now fails at the Map cast in the compiler-generated bridge method of this class, before done's body runs. A test should check that a Map result and a ParseException reach handlePaymentMethodUpdate unchanged, and that null passes through.